The job tests carry codes from an internal jobs list in their names and docs, such as E12, K6 and K10, along with the B, C and D codes in the login and main-tab tests. These codes mean nothing to anyone who does not have that list, and they clutter test reports. The test names and class docs should describe each job in plain words only. That way a failing test reads clearly on its own, and the names stay correct when the list is renumbered or changes.

In PdfJobsTest, the class doc names "(E12, K6, K10)". The three test methods in the file begin with those same codes, for example `E12 the intake history of a scanned medication plan is shared as a PDF`. Each sentence after the code already describes the job fully. The code only points into a jobs list that the test does not otherwise use. So I am removing the codes from the doc and from the three backticked method names and keeping the descriptive text word for word. Tests that start with the same phrase stay distinct, because their descriptions differ.

The same pattern shows up in LoginGatesTest (B2, B3, B6, B7, B9, B10) and in MainTabsJobsTest (C1, D1–D5, including inline comments such as "D2 the photo opens..."). I am cleaning those in the same pass so the suite stays consistent. Where a doc leans on a code for meaning, I spell the meaning out instead of just dropping it. For example, "(B2 forced update, B3)" becomes "(forced update, excluded device, maintenance)". The files I am not touching here probably carry codes too and still need a look.

I am choosing a rename over the alternatives. Moving the codes into an annotation or a trailing tag would keep the dependency on the list, and it would add structure that nothing reads. Renaming backticked test names does not affect any callers. It only changes the names that reports show, so any CI filter or documentation that selects tests by the old coded names has to be checked. No behaviour changes, so the existing tests should simply run as before under their new names. The one thing to confirm is that every test is still discovered and passes.